The Hippy permission module's requestPermission call does not report what the user actually chose. When it asks for the microphone, it answers before the system dialog has been dealt with, so the script sees a result that does not match the user's decision. When the current context is not an Activity, it can fail instead of answering. Wanted: requestPermission is answered exactly once, with 1 if the user grants and 0 if they deny, and with 0 straight away when no dialog can be shown.

Today requestMicrophoneAuth casts GRobotApplication.self() to Activity without checking the type. It posts requestPermissions with code 100 to the main handler and resolves the promise with 1 inside that runnable. It also resolves with 0 unconditionally right after posting. So on API level M and above the promise is answered twice, first with 0 and then with 1, neither from the user. Below M it gets only the 0. A non-Activity context crashes on the cast. onRequestPermissionsResult only looks at PERMISSION_CODE, which is 1001, so results for code 100 are dropped.

I want to keep the promise until the result arrives. promiseCache holds weak references for setPermission. I don't reuse it because a requestPermission promise has to survive until the dialog closes. Instead I add a strong map keyed by permission string, and handle code 100 in onRequestPermissionsResult. That branch removes the entry and resolves it with 1 for PERMISSION_GRANTED and 0 otherwise, and only matches single-permission results, like the existing branch. Taking the entry out of the map means each promise is answered only once.

The request goes into the map before the post, so the result can never come back before its promise is stored. If the context is not an Activity, or the SDK is below M, the call resolves with 0 immediately. The storage type probably goes through a similar path and needs the same care; I should check that. The test should cover several things. Before the result arrives, the promise is still unanswered. A denial resolves with exactly [0] and a grant resolves with exactly [1]. After setCurrContext switches to the Application context, the call resolves with [0] synchronously.